The edit-profile screen can't actually edit anything. The view model loads the user's details, but the screen cannot choose which form it shows (personal info or home details). Typing does not reach the form's state, and there is no way to save. Its UI state and error dialog state are also private, so the screen cannot observe them. I want the screen to open the right form filled from the account, keep each field's edits, and save the changes to the account with Done. On success it should return to the previous screen; if the server refuses, it should show the existing error dialog.

Right now ProfileViewModel keeps uiState and dialogState private. uiState starts with screenState Unknown and an empty AuthenticatedUser, and while it stays Unknown, populateScreen stores the user but leaves formData null. Nothing sets the screen state from outside, so the form never gets built. dismissErrorDialog exists, but no code path fills dialogState on a failed save, because there is no save. The edit screen therefore has nothing to render, nothing to bind typing to, and nothing to call on Done.

The first step is to make uiState and dialogState readable by the screen, which collects them as State. ProfileUiState also has to expose the form and the submittable flag under the names the screen reads. For startup I'll add one entry point that takes a ProfileScreen, sets screenState first, and then launches populateScreen in viewModelScope. The order matters: populateScreen only builds formData once the state is no longer Unknown.

Field edits are the awkward part. The content composables used to hand back a bare String, so the callback could not tell which field changed. I'm changing the callbacks to pass the field's model with its new text. The view model can then match that model's labelRes against the current form's fields and copy the form with that one field replaced. Matching on labelRes is cheaper than threading a separate callback per field through the screen, and every field in a form has a distinct label. Each `when` ends in an else branch that treats the model as the last field: mobile for the person form, anniversary for the home form. So a label that matches nothing earlier lands there, and the cast to CEInputModel has to hold. When formData is null or of some other type, the form stays as it is.

Saving builds an updated user from the form's texts. For the person form that is first name, last name and phone. For the home form it is line1, line2, city, state, zip code and the anniversary month. With no recognised form it returns early. Inside viewModelScope it sets isSubmitting and puts progressState to Idle, which disables Done and shows progress, then calls authRepository.syncAccountDetails. On Failure it fills dialogState with the unexpected-error title, the profile error subtitle, an OK button, and dismissErrorDialog as the action. Otherwise it stores the new user in uiState and calls navigator.navigateUp. Either way it then clears isSubmitting and returns progressState to Initial, so a failed save leaves the form editable again.

Elsewhere, EditPersonDetailsContent and EditHomeDetailsContent need their onTextChanged typed as (Any) -> Unit. FocusableTextField has to pass the model rather than the text. The fragment actions need a kind that closes the error through dismissErrorDialog, and another that hides the keyboard before calling saveProfile. The screen's title composable reads screenState to choose between the home and personal-info titles.

A test should pin down these behaviours:
- asyncInit with a concrete screen ends with formData populated from the loaded user.
- onTextChanged with a model carrying, say, the last-name label changes only that field.
- A successful saveProfile stores the edited user and navigates up once.
- A Failure result sets dialogState without navigating.
- In both cases isSubmitting is false afterwards.
- saveProfile with null formData does nothing.